RouterWebViewActivity relies on helpers with unclear names. Its file picker uses a contract written as `e.e_2(1)`, and its lazy properties use `unsafeLazy`. The `hide`/`show` view helpers are pulled in from a package that no longer fits the project's layout. Anyone reading the activity cannot tell what the picker asks for or how the lazy values are set up. The activity should say all of this directly, with no change in behaviour: a multi-file content picker, lazy values for the main thread only, and the same view helpers.

Right now `fileLauncher` is registered with `e.e_2(1)` as its contract. The callback gets `uris`, checks `uris.isEmpty()` and passes null to `fileChooserCallback` when nothing was picked. That means the contract gives back a list of content URIs, which matches what `ActivityResultContracts.GetMultipleContents()` returns. I'll use that standard contract so readers see at a glance that this is a multi-select content picker. One thing to keep: the empty-list case has to still reach `onReceiveValue(null)`, or the WebView's chooser callback goes unanswered. The same cleanup is happening elsewhere, where an unclear bottom-sheet class becomes `BottomSheetDialog` and an executor type becomes `ExecutorService`, so this activity should match.

`devicesViewModel` and `handler` both use `unsafeLazy`, and the name suggests lazy without synchronization. I'll write `lazy(LazyThreadSafetyMode.NONE)` right there and drop the extra helper import. The handler also serves off-thread redraws, so not every read of it happens on the main thread. The handler is built on `Looper.getMainLooper()` anyway. I'll also switch the `hide`/`show` imports from `views` to `extensions`. That only compiles if the extension functions really live there, so I need to check that package and whether anything else still uses the old imports. A test should check that an empty selection gives null to the callback and that a non-empty selection forwards the URIs.